The watermark list popup no longer compiles: it reads the watermark view's bitmap and sets the list fragment's item-selected callback with property syntax, but those classes now expose both as plain functions. The popup needs to use them as functions so the preview and selection keep working.

The popup still uses property syntax in two places. It reads `watermarkView.viewBitmap` on a background thread after a 500 ms sleep and posts the result to `watermarkPreviewIv`. In `createFragment` it assigns a lambda to `fragment.itemSelectedCallback`. The watermark view and `WatermarkListFragment` now expose these as explicit functions, so neither form resolves. I could add property wrappers to those classes so callers stay as they are, but that only duplicates accessors. Calling `getViewBitmap()` and `setItemSelectedCallback { ... }` with a trailing lambda matches their real shape. `AddWatermarkActivity` needs the same `getViewBitmap()` fix, and `CustomCameraView` moves the other way, from getters to properties. Other callers probably still need a look.

The bitmap may still be null. `setImageBitmap` takes a nullable value, so nothing else changes here. The callback body stays as it is: it stores `selectedWatermark`, sets `selectedId` to the id or an empty string, and calls `switchPreviewView()`. A test should check that the preview image is set after the delay, and that selecting an item updates the selection and switches the preview.